The earnest money order screen can crash when it is recreated and the launching intent has no "id" extra, for example after the process is killed in the background. In that case the order data is missing and reading the project from it fails. The order details should survive recreation so the screen comes back intact.

In onCreate, order is filled only when getIntent().hasExtra("id") is true, by taking the intent's extras bundle. Right after reading payType, the method calls order.getString("project"), so any path where the intent lacks "id" leaves order null and throws. The activity never saves the bundle itself, so a recreated instance has nothing to fall back on. I will keep the order bundle across recreation: write it into outState with putBundle in onSaveInstanceState, and in onCreate, when the intent has no "id", read it back from savedInstanceState.

The intent stays the first choice, and the restored bundle is used only as a fallback. payType is still read from the intent, so that part does not change. If both sources are missing, order is still null and the later call still fails, so a fresh launch without extras breaks as before. A test should rotate or recreate the activity and check that the project and the other fields still show.